Every presenter factory asks for its view through a contract interface named `View2`. The rest of the code is moving to a single `View` per contract, so these factories must take and hold `View`. If they don't, the hand-written Dagger factories won't line up with the presenter constructors and module bindings, and the project won't compile or wire up.

Right now `AnnoucementPresenter_Factory` keeps a `Provider<AnnoucementContract.View2>`. It takes that provider in its constructor and in the static `create` entry point, then passes it along with the `AnnouncementApi` provider. `AnnoucementPresenter` itself is being changed to take and hold `AnnoucementContract.View`. After that, a factory that still carries `View2` no longer fits the constructor it calls. The fix is to change the generic argument to `View` in all three places (field, constructor, `create`). The factory's behaviour stays the same.

I'm renaming the type in place rather than adding an adapter or keeping `View2` as an alias. There is one view per contract, and a leftover alias would keep the confusion alive. The same rename is needed in the Article, Hotel, IdCheck, ChangeMessage and DeliFoodOrder factories and their presenters. The modules that provide each contract's view, and the activities that implement it, probably need the same change too, and I still need to check them. No runtime behaviour changes, so the real test is that the project compiles. A small check that `create` returns a presenter built from the given `View` and API would confirm the wiring.